The pager and presenter code refers to its reactive types by unclear short names such as g_2, e_2 and j_2 instead of the RxJava types they stand for, so loaders like DanmakuLoader are hard to read and review. I want these signatures and callbacks written in terms of Observable, Function and ObservableSource, with behaviour left exactly as it is.

Today DanmakuLoader.loadNextPage returns a g_2 of a list of CbDanmakuData. If the loading flag is already set, it returns an error wrapping "danmaku is loading". Otherwise it sets the flag and chains the superclass call. Two e_2 callbacks clear the flag: one on error, which hands back a j_2 rebuilt from the throwable, and one on each successful list. The logic is fine. The problem is purely the names. A reader has to know that g_2 means Observable, e_2 means Function and j_2 means ObservableSource before the flow makes sense. So I am changing only the imports, the return types, the class name on the static calls and the generic parameters of the anonymous classes. I am leaving the operator calls .a, .b and .c untouched, because renaming them would mean checking each one against the real RxJava API, and that is a separate and riskier step.

The override has to keep matching CursorListPager.loadNextPage. That superclass, and probably PageLoader above it, needs the same type change or this file will not compile. TransformPageLoader, SearchRecordPresenter and StoryChapterCache use the same names and change alongside it. Any remaining callers still need a look. For tests, I want to pin down the existing behaviour: a second call while a load is in flight gets the "danmaku is loading" error, and the flag is cleared after both a failed page and a successful one, so later loads still go through.